The widget settings screen reacts to licence-status updates with its own private handler, so it depends directly on the upgrade helper and duplicates wiring that other screens and services are moving away from. The observer logic should go through the project's shared callback routing, like the other LiveData observers, with the same user-visible outcome. This keeps behaviour in one place and makes it easier to maintain.

Right now `SettingsSource` observes `lifecycle.status` with a method reference to a private `onLicenseStatus`. That method opens the upgrade screen through `SmokeServiceHelper`, sets a cancelled result (adding the widget id when `getWidgetId()` is non-zero), and finishes. Other places are dropping the same kind of inline observer: `SmokeTimerService`, `ScaleDialogFragment`, `DateAndTimeSettingsFragment` and `PinStage` each now build a `CallbackDispatcher` with a kind number and a target, then wrap it in an `ObserverAdapter`. Doing the same here keeps all observer behaviour in one dispatcher instead of scattered lambdas.

So I'll register `new ObserverAdapter(5, new CallbackDispatcher(3, this))` on `statusLiveData`. Then I can drop `onLicenseStatus` and the `SmokeServiceHelper` import. I still need to check that dispatcher kind 3 really carries the removed logic for this activity. That means the same status comparison, the upgrade screen, the result with or without the widget id, and `finish()`. I also need to confirm that adapter kind 5 forwards values to the dispatcher's matching entry point, and that anything the dispatcher calls on the activity, such as `getWidgetId`, is reachable from it. A test should pin down that a licensed status leaves the activity open, and that other statuses finish it with the cancelled result, with and without a widget id.